Wherever the code touches the list inside a PullToRefreshListView, it casts the result of getRefreshableView() to ListView. This happens in the forum fragment, the forum thread activity, the auto-scroll handler and the comment-list callback. The casts are noise: they clutter the header-view bookkeeping and adapter setup, and they keep otherwise unused ListView imports alive. The refreshable view is already typed as a ListView, so the code should use it directly. Behaviour must stay exactly the same, including header handling, cache colour hint, adapter wiring and selection.

Today every use of the list inside the pull-to-refresh widget goes through a cast such as ((ListView) listView.getRefreshableView()). It happens before setCacheColorHint(0), addHeaderView(headView), removeHeaderView, getHeaderViewsCount(), setAdapter and setSelection. In ForumInfoFragment the cast also shows up in the item-click handler, which subtracts the header count from the raw position, and in showArticles, which removes headView when rotateArticles is empty and adds it back when only one header remains. The casts exist only because the code treats getRefreshableView() as returning a generic View. PullToRefreshListView probably extends a generic base that is parameterised with ListView, so the call already returns ListView and every cast is redundant.

I plan to drop the casts and call the ListView methods on getRefreshableView() directly. Once no cast remains in a file, the android.widget.ListView import becomes unused and should go too. That applies to this fragment, ForumInfoActivity2, AutoScrollHandler and CommentListCallback. I am not adding a cached ListView field. It would repeat state the widget already holds and could go stale, and the direct call reads just as clearly. This only works if the generic type really resolves to ListView where these fields are declared. If listView were declared as the raw base type, the calls would stop compiling, so I need to check the declarations in the fragment and the activity.

Nothing changes at runtime. A cast to the type that is already statically known adds no check that could fail in practice. No test can tell the two versions apart by behaviour. What matters is that the project still compiles and that the existing header logic stays intact. In particular, a tap on a header should still give a negative position and be ignored, and headView should still be removed and re-added under the same conditions.